Every profile screen test opens its screen the same long way: it starts the navigation screen, taps the profile tab, taps the entry, then follows the started activity. These four steps are copied across many tests. I want opening a profile entry to be one shared step, so the tests read as what they check and a change to the route is made once.

Today AboutTest, ProfileRealtyTest, ProfilePinTest, ProfileFeedbackTest, RealtyMetersTest, MyClaimsTest, SocialPassportTest and both the family test and the documents() helper in ProfileDocumentsTest each repeat the same route. They call Jobs.start(NavigationActivity.class), click R.id.navigation_profile, Jobs.tap the entry's label, and Jobs.follow(). Only the label differs. I'll add one static helper to Jobs that takes the label and returns the followed Activity. Jobs already holds start, tap and follow, so the route belongs there, not in a base class each test would have to extend. Jobs then needs imports for R and NavigationActivity.

In each test the call site becomes one line. The NavigationActivity import goes from every test, and the R import from AboutTest, since nothing else there uses it. MyClaimsTest still casts the result to ProfileFeedbackActivity. Jobs.signIn() stays in each test, before the helper, because the helper only navigates. No behaviour changes, so the existing tests passing unchanged is the check.